In the language-change handler of MyFragment, the callback object passed to ChangeLanguageDialog is named `dialog`, even though the actual dialog is a separate value. This makes the click handler confusing to read and easy to misuse. Rename it so each variable's name matches its role.

In the click branch for changeLanguageView, I build an anonymous object implementing ChangeLanguageDialog.clickDialog and store it in a variable called `dialog`. I then pass it to the ChangeLanguageDialog constructor, whose result goes into `changeLanguageDialog`. So the name `dialog` refers to the callback, not the dialog. Anyone reading `ChangeLanguageDialog(requireContext(), dialog)` could reasonably think a dialog is being wrapped inside another dialog. The comment in onItemCallback about findByApiValue and the `!!` already makes this block hard to follow, and the misleading name adds to that.

I'm renaming the variable to `listener`, which matches what it is. The only other place it's used is the constructor argument, so that changes as well. Behaviour stays the same: the same object is passed, and show() is still called. Renaming the interface `clickDialog` itself would touch ChangeLanguageDialog and its other callers, so I'm leaving it alone here. A test has nothing new to pin down beyond the dialog still opening and the callback still firing.